The player list rows do not work with the current player model or the Glide image library. The position label reads the wrong field, and the shirt image code calls Glide methods with unclear one-letter names that do not match its public API. Each row should show the player's real position and load the kit shirt, falling back to the placeholder.

Right now the row binding in `PlayerListItem` sets the position text from `getPosition().getDefense()`. That is probably not the position label at all. The shirt is loaded through a Glide chain of `b(...)` and `a(...)` calls whose meaning is unclear, and it reads `getKitImage().getUrl()`. The related fragment and field items are moving to `Player2`, to `getData().getRoundTeam()`, and to the kit image's `getPath()`. So I will read the position through `getValue()` and the kit image through `getPath()`. I will write the Glide chain in its named form: `with`, then `load`, then `apply`, then `into`.

I am keeping `Application.createImageOptions(R.mipmap.shirt_placeholder)` rather than building a `RequestOptions` inline the way `MyTeamInfoFragment` does. The helper already exists and keeps the behaviour the same. The null check on the kit image stays, and so does the else branch. That branch sets the placeholder so a recycled row does not keep another player's shirt. The point, price and club lines do not change.

Other callers that still use the old model or the old Glide names need a look. A test should check three things: a bound row shows the position value, a row with a kit image requests its path, and a row without one shows the placeholder.